The millisecond-to "MM:SS" formatter in TimeUtil can print an impossible time. A value just under a whole minute, such as 59,600 ms, comes out as "00:60" instead of "01:00". Durations should always show seconds from 0 to 59, carrying rounded-up seconds into the minutes.

Today `parseMilliToMinSec` takes whole minutes by integer division of the milliseconds by 60,000. It then rounds only the leftover milliseconds to seconds. When that leftover is 59,500 ms or more, the rounding gives 60 seconds, but the minute count has already been fixed. The result is "00:60" for 59,600 ms, or "MM:60" at any minute boundary. The fix is to round the total once, to whole seconds, and then split that value into minutes (divide by 60) and seconds (modulo 60). A carry is then built in. I also switch to double division, which avoids float precision loss on large inputs. Minutes stay uncapped, so 3,600,000 ms still gives "60:00".

Tests should pin down several cases: 59,600 ms gives "01:00", 125,600 ms still gives "02:06", 3,600,000 ms gives "60:00", and 59,499 ms stays "00:59". 59,500 ms, which rounds half up, should become "01:00". Negative inputs probably are not expected, but that still needs a look at the callers.